The route results list crashes when it binds a transport segment whose timetable trip has a trip but no timetable line, or a line with no line type. That segment should render normally, with the connection-number title and value hidden, rather than bringing down the screen.

In RouteResultSegmentVH, connectionNoTitleVisible is computed by checking that trip is non-null and then force-unwrapping segment.timeTableTrip!!.timeTableLine!! to read lineType. A non-null trip proves timeTableTrip exists, but nothing proves timeTableLine is set. So a segment with a trip but no line throws a NullPointerException during binding. The fix is to use safe calls through timeTableLine and lineType, comparing isPublicTransport() and isBusTransport() against true. A missing line or line type then counts as "not public or bus transport" and hides both connection-number views, which is the sensible default.

I'm keeping the trip != null guard and the existing text assignment unchanged. The nearby comment says a null trip puts the text "null" into views that are hidden anyway. A test should bind a segment whose trip is present but whose timeTableLine is null, and check there is no crash and that itemTrnspConnectionNoTitleTv and itemTrnspConnectionNoTv are GONE. It should also check that public and bus lines still show both views.